The screen for building Timemania bet splits has listener callbacks and loops whose parameter and variable names say nothing. Seek bar callbacks take `i`, `b` and `z`. Spinner callbacks take `i` and `j`. Firebase child listeners take `dss`, `str` and `dbe`. Loop counters are called `i2`, `i3` and `i4`. One list of variable picks is named `allList`. This makes the number-selection and cycle-loading code hard to read and review. I want these renamed to meaningful names that match the Android and Firebase callback signatures, with no change in behavior.

The activity registers many anonymous listeners. The SeekBar callbacks `onProgressChanged` take the last argument as `z` or `b`. In one place the progress argument is `i`, and it is used to write `(i * 10) + "%"` into `percentText`. The spinner's `onItemSelected` takes `int i, long j`. The Firebase `ChildEventListener` overrides take `DataSnapshot dss, String str` and `DatabaseError dbe`. Inside `onChildAdded` and `onChildChanged`, `dss.getValue(ModeloCiclo.class)` loads `currentCycle` before `checkCycle` or `loadCycleHistory` runs. None of this is broken. The names just carry no meaning, so a reader has to look up each signature to know what `z` or `str` is.

The grid loops are the same. Each walks the 80 `numberCells`, parses each cell's text to an Integer, checks membership in a list, and calls `toggleFixed` or `toggleVariable` on unchecked cells. They use `i2`, `i3` and `i4` as counters even though each loop has its own scope. The numbering suggests a relation between the loops that does not exist. In the random-fill code, `takeRandom` pulls the variable picks into a list called `allList`. That list actually holds the variable subset, since its size is `getNumerodezenas() - getDezenasfixas()` and it feeds `toggleVariable`. The fixed picks that follow come out of the same source. The name `allList` is misleading next to `fixedList`.

My plan is a pure rename. The callback parameters take the names the platform APIs use: `progress` and `fromUser` for SeekBar, `position` and `id` for the spinner, `snapshot`, `previousChildName` and `error` for Firebase. Each loop counter becomes plain `i`, and `allList` becomes `variableList`. I could pull the repeated scan-and-toggle loop into a helper, since it appears in several places. That would change structure and need its own review, so I am keeping this to naming only.

I need to check that no renamed identifier shadows something in scope. Calling the counter `i` inside a loop is only safe if no enclosing `i` is live. In the `onProgressChanged` that formats the percent, the parameter `i` is removed entirely and `progress` takes its place. Inside the `ChildEventListener` overrides, the name `error` must not collide with anything the bodies use. The bodies only reference `snapshot` and `e` in the catch, so it is fine. The percent callback must use the new `progress` name in its body. The Firebase bodies must use `snapshot` in every `getValue` call. Leaving one old reference would fail to compile, which at least makes a mistake obvious.

Nothing outside this file should depend on these names. They are all locals or parameters of anonymous classes, and Java does not bind overrides by parameter name. The `@Override` annotations still hold as long as the types are unchanged. The `while` loops that fill `variableNumbers` and `fixedNumbers` keep their exit conditions exactly as they are. Their reliance on having enough distinct picks is untouched.

Since behavior must stay identical, the check is a clean build plus a quick run through the same paths. Moving the card and quantity bars should update `quantityText` to progress + 1. The percent bar should show progress times ten with a percent sign. A random fill should mark the expected counts of variable and fixed cells. A cycle snapshot arriving should still populate `currentCycle`. An existing UI or instrumentation test covering random fill would probably be the most useful one to run, if the project has one.